The literature list screen's network error callback declares its request parameter as okhttp3.aa, a type whose meaning is unclear. It should use OkHttp's standard Request type, matching the other screens, so the code builds against the library and stays readable.

In MyLiteratureActivity, the anonymous ResultCallback passed to the literature list request overrides onError with a first parameter of type aa, imported from okhttp3. The name is unclear and does not match the library's public Request type. The same pattern appears in many other callers, including MyCourseActivity, MyMeetingActivity, FollowHelper and CommentLayer. So the fix probably belongs in the shared ResultCallback contract, with every override following it, rather than in one local alias. I will change the import and the onError parameter to okhttp3.Request. The override then matches whatever ResultCallback now declares, which I still need to confirm.

The body does not change. On error it only calls pageLoader.onLoadFailed(1) and, as the comment says, shows no toast. A check should confirm that the file compiles against the updated callback and that a failed load still reports to the paginator without a toast.